When text runs are turned into glyph outlines, the outlines come out at the wrong horizontal size. The displayed glyph shapes should match the width the font actually renders each glyph at, so that they line up with the computed positions of the run.

In ContentStreamProcessor2, the loop over a run's codes looks up each glyph ID, asks the font metrics for an outline via getGlyphOutlineAt, and moves it by the x position times the run matrix. The width it hands over comes from getGlyphWidth for that code. I suspect that value is a raw font-unit or unscaled width, not the advance the glyph is shown with. That would explain outlines that do not fit their slots. The font already exposes getDisplayWidth, which is probably the width used for display, so I'll pass that instead. I won't rescale the outline by hand afterward, because that would repeat work the font already does.

The glyphId < 0 skip, the null-outline check, and the bounds on codes versus xPositions all stay the same. I still need to check that getDisplayWidth is defined for every font type that reaches this path, including Type3 and CID fonts, and that it uses the same units getGlyphOutlineAt expects. A test should render a run whose displayed widths differ from the raw widths and check that each outline's extent matches its displayed width at the right x position.